When a page is opened over the home screen, the home page stays visible and reachable underneath, so the remote's D-pad focus can wander into views the user cannot see. The new page should fully cover the old one. BACK should bring the old page back as it was.

Right now changeFragment only adds the new fragment into main_fragment_container and, with addToBack, puts it on the back stack. Whatever was already in the container stays shown. Its views are still laid out and focusable, so a D-pad move that no view in the new page handles can land on a view of the covered page. Using replace would fix that, but it would tear down the home page's views and lose its loaded kinds, posters and focus position. Hiding keeps that state.

So in the same transaction I look up the current fragment in the container with findFragmentById, hide it if there is one, and then add the new one. With addToBack, popping the back stack reverses the hide, and the covered page shows again. Without the back stack, the covered page simply stays hidden. A test should drive the remote through the window and check that focus never reaches the covered page, and that after BACK it is visible and focusable again.